The detail screen's my-list behaviour has no test coverage. The existing tests only check loading, playing and error display. Nothing checks that the "Add to my list" / "Remove from my list" button changes state, that the server's list actually changes, or that a failed request restores the button and surfaces the error message to the user. Nothing checks that an open detail screen refreshes when the list is changed somewhere else, such as on another device. These paths are easy to break silently, so the screen's tests should pin them down.

The test class builds a navigation graph through NavigationExtensions.addCommonDestinations. It currently passes a fresh SnackbarState constructed inline. Because nothing keeps a reference to that state, a test cannot observe what the screen reports through the snackbar. Checking that a failed my-list request shows "Not logged in" needs that reference, so I'll hold the SnackbarState in a field and pass the field into the graph. The existing tests don't read it, so they are unaffected.

I want two new tests. The first opens a VOD item that is already on the list (id 301) and waits for "Remove from my list". It then simulates a change made elsewhere: it calls removeFromMyList directly on the repository's contentApi, clears the ContentRepository cache, and posts EventType.MyList on the EventBus. After that the button should flip to "Add to my list". This pins down that the screen listens for the event and reloads rather than trusting its own state. The second test opens a TV item (1003), adds it, and removes it. After each step it checks the button label and also the server's list, through a small helper that fetches getMyList and formats each entry as type plus id. It then saves an expired token via TokenProvider and tries to add again. The snackbar should read "Not logged in", and the button should settle back on "Add to my list", so a failure doesn't leave it showing the optimistic state.

The click helper currently looks up the button immediately and uses first. That throws if the label hasn't rendered yet, and right after a load or an async toggle it often hasn't. Making click wait for the label first removes that race for every caller. The existing click callers only become more tolerant of timing, so that change is low-risk.

The error case needs care. The snackbar message may arrive before or after the button reverts, so I wait on each condition separately instead of asserting them at one instant. Relying on the server to answer "Not logged in" for the "expired" token is an assumption I still need to check against ReplacementServer. The first test also assumes the cache clear plus the event is enough to trigger a refetch. If the screen only re-reads on event while the cache still holds stale data, the test would rightly fail.